When a new forecast step is created in a calculation plan, the target measure combo box in the forecast general panel lists every measure of the cube twice. Each measure of the displayed cube should appear exactly once, so that picking a forecast target is unambiguous.

In the panel setup, once the cube is known, the code walks `cubeDO.getMeasureDOs()` and adds a `Wrapper` for each `MeasureDO` to `m_targetMeasureComboBoxModel`. The comment there suggests a cube listener reacts when a cube is selected, and that listener probably also fills the same model with that cube's measures. When both paths run, as they do when a new forecast step is made, every measure is listed twice. I still need to confirm where the listener fills the model.

The least invasive fix is to fill the model here only when it is still empty. If the listener has already filled it, this code does nothing, and the path where nothing fills the model first keeps its current behaviour. Clearing the model and refilling it here would also work, but it risks losing a selection the listener may have set. It also keeps the duplicate work.

The test should create a new forecast step under a calculation plan, read the model's size from the `ForecastGeneralPanel`, and assert that it equals the number of measures in the cube. For SALES that is 2, UNITS and REVENUE. It should also assert that no errors were recorded.